Several EventBus event classes have meaningless names, such as IndexBox, MarkerJ, MarkerI, IntHolder and LevelBox. From the name alone nobody can tell that posting IndexBox(0) closes the open one-to-one chat. These classes need descriptive names so senders and subscribers are readable and maintainable.

In PublicNumAdapter, before starting the chat activity, the click handler builds an IndexBox(0) and posts it on the default EventBus. The subscriber in ChatActivity, closeEventBus, calls finish() only when the index is 0. So the event's real job is "close the single chat", but the name says nothing about that. The class itself only holds a public mutable int index. I'm renaming the class to CloseSingleChatEvent and keeping its shape and constructor, so every post and subscriber behaves exactly as before. Changing how the event is routed is out of scope.

The other event classes in the same package get the same treatment: MarkerJ, MarkerI, IntHolder and LevelBox become names that state their purpose. That means the class files, the imports, every post site, the @Subscribe parameter types and the comments all have to change together. EventBus dispatches on the class, so a stale subscriber would silently stop firing. I still need to check for remaining references, including ProGuard keep rules.